The result-code checks across the app still go through ErrorCodes2, a differently named copy of the error-code helper, while other code uses ErrorCodes. The codebase should rely on one error-code class everywhere, including ScheduleNameFragment, so success checks and messages stay consistent. Behaviour should not change.

In ScheduleNameFragment, the HTTP callback's onHttpResult calls ErrorCodes2.isSuccessCode(result_code). On success it shows the errcode_100100074 toast and builds the result Intent. The same pattern appears in VersionApi, FaceApi, DeviceApi, DeviceBindManager, Ezlink, MaxTimeFragment and UserMomentsActivity, which also calls getErrorMessage. Every one of them should move to com.cydedex.result.ErrorCodes. The fix is a plain reference swap of the import and call sites. I don't want a wrapper or alias, because that would keep two names alive.

Before switching, I still need to confirm that ErrorCodes provides isSuccessCode and getErrorMessage with the same signatures. They should also agree on which codes count as success, or the branches here would quietly change. Any remaining ErrorCodes2 users elsewhere need to move as well before the old class can go. A test should check that a success code still takes the toast-and-Intent path and that a failure code does not.